If a run is finished with only the first point recorded, the app should not keep it. Nothing should be saved, no summary should appear, and the user should land back on the sport picker. A one-point track has no route or distance, so saving it only clutters the records list.

I'm pinning down what happens when `finishRecording` runs on a track whose `recordedPoints` holds a single fix. The existing test in this class covers the normal finish: the summary's id ends up in `MapTrackRecordsViewModel`, and `totalCount` is 1. I haven't confirmed in `MapTrackViewModel` what it does for a one-point track, so I still need to check that path. The behaviour I want is this: such a track is thrown away, the phase goes back to `TrackPhase.SELECT`, `finishSummary` stays null, and `recordedPoints` is cleared. That way the next run starts clean.

The test waits up to 30 seconds for a location. It then starts `SportType.RUNNING`, waits until the phase is RECORDING with exactly one point, and finishes. After that it checks that the state is back at SELECT with no summary and no points. It also opens a fresh records view model and checks that its list is empty, because a hidden summary alone wouldn't show that nothing was persisted.